NetworkItem computes its signal level through SignalUtils, but the signal-level helper now sits in NavigationUtils alongside the other shared utilities. NetworkItem should use that helper so it keeps compiling and its bars keep showing as before. A missing level should still show as 0.

NetworkItem.getSignalLevel(numLevels) checks whether the stored level equals Integer.MIN_VALUE. That value marks "no reading", and in that case the method returns 0. Otherwise it delegates to SignalUtils.calculateSignalLevel. The helper is meant to come from NavigationUtils now, which other classes already call for openMap and openNetworksList. So the fix is to import NavigationUtils in place of SignalUtils and call its calculateSignalLevel with the same arguments. I keep the MIN_VALUE guard exactly as it is, and I update the Javadoc so it names the new class. Wrapping the old class or copying the math locally would leave two sources for the same calculation, so I won't do either.

I still need to confirm that NavigationUtils.calculateSignalLevel has the same signature and produces the same mapping. I also need to search for other callers of SignalUtils that must move too. A test should check two things: a MIN_VALUE level returns 0, and a real dBm value returns the same bucket count as before for a given numLevels.